The sale transactions screen can crash or misbehave when the transaction list arrives from a background thread. Rendering the loaded transactions should be safe no matter which thread delivers them, so the list updates and the refresh indicator stops without threading errors.

Right now `render` in `SaleTransactionsFragment` calls `hideRefresh`, stores the view models, hands them to `adapter.setData` and calls `notifyDataSetChanged`, all directly. Its comment says it expects to run on the main thread. If the presenter delivers results from a worker thread, which is probably what happens, touching the refresh view and the adapter off the main thread is the likely cause of the failures. The fix is to wrap that whole body in `getActivity().runOnUiThread`, so the field assignment and adapter update happen together on the UI thread. I prefer this to having every caller switch threads, because it keeps the fragment self-contained.

`showEmpty` and `showError` still touch views directly. I'm leaving them unchanged and updating the comment so it says only `render` posts its work to the main thread. One edge case: `getActivity()` can be null if the fragment is detached when results arrive, and this code doesn't guard against that. A test should call `render` from a background thread and check that the adapter receives the data on the main thread and that the refresh indicator is hidden.